The filter/search view model does not build against the current project. It calls LiveData through short, unclear method names instead of the normal setter and poster. It uses a flow helper of unclear meaning. It refers to a live-data context and to BuildConfig that it never sets up. Several FilterState subtypes are named in a form the state class probably no longer uses. I want the view model to compile and run against the real LiveData and coroutines APIs and the current FilterState and repository signatures, with its filtering and search behaviour unchanged. The other view models are being aligned the same way.

Today FilterViewModel publishes almost everything through LiveData calls named `l` and `i`. Going by how the sibling view models are being converted, `l` is the synchronous setter and `i` the posting variant. I'll keep that mapping exactly. Every `l` becomes setValue and every `i` becomes postValue, so the threading of each emission stays the same. That includes the posted `_hasFilters` updates in the check and search-changed paths, and the posted TryGameNoAuth event. The errorHandler moves to setValue with the error state, and `updateState(InitialState)` in onActionApplyClicked becomes setEvent, matching what the other view models use.

The search pipeline is the part with real unknowns. `searchStringLiveData` wraps the filtered searchQuery in `g_2.a(...)`, a helper whose meaning is unclear. I'm replacing it with distinctUntilChanged. Because searchQuery is a MutableStateFlow, it already drops equal consecutive values, so in practice this should change nothing. Re-applying the same text still works, because onActionApplyClicked calls searchGames directly with the last value rather than relying on a new emission. The pipeline also passes `liveDataContext` to asLiveData, and that is probably not defined in this class. I'll add it as a getter that returns viewModelScope's coroutineContext. Since it is a getter with no backing field, declaring it below the property initializer that uses it is safe, and there is no initialization-order null. The TV-only re-apply reads BuildConfig.IS_TV without an import, so I'm importing the config's BuildConfig along with CoroutineContext.

Some FilterState names need to change: ErrorState, TryGameNoAuthState and SearchState become Error, TryGameNoAuth and Search. InitialState, OfflineState, ContentState, EmptyState and NoResultsState keep their names. I need to check FilterState itself to confirm that exact split. I shouldn't assume that every subtype dropped its suffix. The adapter import changes as well: I'll import FilterCheck under the alias FilterCheckItem, so the many item-building sites in loadScreen stay untouched.

The repository calls need small adjustments that are probably driven by their signatures. gamesRepository.searchGames likely wants a non-null query, so a null query becomes `query.orEmpty()`. The genre and launcher id lists are wrapped in ArrayList, which suggests the parameters are typed as that concrete class. authRepository.isLoggedIn() is compared with `== true` in the try-game path, which fits a nullable Boolean return. The loadScreen path already stores the result and compares `_isLoggedIn.value == true`, so the two paths agree. I'll confirm these signatures in the repositories rather than trust the inference.

Two members become public: searchQuery, and updateApplyEnabled. Probably a fragment or a test sets the query or re-evaluates the apply button directly. I need to check the callers, because exposing the MutableStateFlow lets outside code emit queries that bypass onSearchChanged and its `_hasFilters` update. The companion files also drop `internal` on some view model classes, swap DI annotations for internal constructors, and rename their own event calls. Their factories and injection modules will need a look too.

Tests should pin down the behaviour that must not drift. The errorHandler should produce FilterState.Error carrying the throwable. updateApplyEnabled should be true only when `_isReset` is false and either filters hold more than one entry or the query is non-empty. For example, two filters with no text enable it, while one filter with "" does not. A null query should reach the repository as an empty string. The sort key should default to PRIORITY. onLoginClicked and onPlansClicked should keep choosing the same events, and searchGames should set `_isShowAll` false only when there is query text.